The scan-result content wrapper in app.marking.util still refers to placeholder types and packages. It uses KotlinUnit, a composeruntime Composer and RuntimeHelpers, a TwoArgFunction interface, and a common.ScanResultCard. These do not match the real Kotlin and Compose runtime classes, or the app.devices location of the card that the surrounding code now uses. The class should build against the actual kotlin and androidx.compose.runtime types and render the real scan result card, behaving as before for every kind.

Today ScanResultContent implements TwoArgFunction. Its invoke casts the first argument to Composer and reads the second as an Integer whose value is discarded. It then switches on kind. Every branch does the same three things: it ORs bit 1 into $$changed, passes that through RuntimeHelpers.updateChangedFlags, and calls common.ScanResultCard.render with $result, the composer and the adjusted flags. The branch then returns KotlinUnit.INSTANCE. The behaviour is right, but the names are not. KotlinUnit, composeruntime, functions.TwoArgFunction and the common package are not the real runtime types.

The neighbouring wrappers are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I will use the same set here rather than add an adapter layer, and keep the whole package consistent. The card call should target app.devices.ScanResultCard.render, because the app.devices screens are used from the app.marking.document package as well. I still need to confirm that the card's render method really lives in app.devices and keeps its (ScanResult, Composer, int) signature. The @Override comment should name the new interface.

I am deliberately not collapsing the three identical switch branches. The kinds may diverge later, and the class comment already states that they all render the same card with the same flags. Keeping the structure keeps this a pure rename. The flag arithmetic stays exactly $$changed | 1. The Integer cast on the second argument also stays, so a wrong argument type still fails the same way. Other callers that construct ScanResultContent or expect a TwoArgFunction probably need the same update and should be checked. A test should invoke the wrapper for kinds 0, 1 and an out-of-range value. It should confirm that render receives updateChangedFlags($$changed | 1) and the same $result, and that Unit.INSTANCE is returned each time.